The cart tests check toasts and cart totals but say nothing about browsing history. Viewing a product, whether a sold-out one or one opened from the new-arrivals list, should make it appear first in the "my footprints" screen, and tapping a new-arrivals row should open product details. Today nothing guards either behaviour, so a regression in footprint recording or row navigation could ship unnoticed. The wanted outcome is test coverage that proves the most recently viewed product heads the footprint list and that row taps launch the details screen.

Right now the sold-out test taps the add-to-cart control on a sold-out product and asserts the "如果到货会在第一时间通知您!" toast, then stops. The new-arrivals test adds "清泉饮用水550ml" via its cart icon, moves through the purchase and shopping-cart tabs, and ends by asserting "￥419.40 去结算(3)". Neither test looks at what the app records as viewed, and neither checks that tapping a row, rather than its cart icon, navigates anywhere.

I want to extend both existing tests rather than write new ones, because they already bring the app to the state I care about: a product has been looked at. After the sold-out flow I open MyfootprintsActivity with the existing open helper, take the first child of the rl_myfoot RecyclerView, and assert through StartApp.texts that its first text is "麦香黑啤500ml". In the new-arrivals test I tap the whole "山谷可乐330ml" row, settle, and use shadowOf(main).getNextStartedActivity() to assert that ProductDetailsActivity is what gets started. At the end of that test I open footprints again and expect "山谷可乐330ml" first. That only holds if tapping the row records a footprint by itself, even though the details screen is never actually resumed under Robolectric, so the test pins down where the recording happens.

Only the import for MyfootprintsActivity needs to be added. Comparing the top row, instead of searching the list for the name, ties the test to most-recent-first ordering. The cart total is checked before the footprint lookup, so opening the footprints screen cannot affect that assertion.